The home fragment's fields and locals have names nobody can read: `fijs`, `lista`, `data2`, `aaa`. Anyone reading the ticker, hot-topic list or sign-in handling has to work out what each one holds. They should get descriptive names so the code explains itself, with behaviour and tests left unchanged.

In fragment_shouye, the ticker thread lives in a field called `fijs`. The hot-topic list is `lista`. In the sign-in branch, today's day number sits in `data2` and today's sign-in flag in `aaa`. None of these names says what the value is. I'm renaming them to `jieqi_thread`, `remen_list`, `today` and `today_sign`, and updating the Javadoc and inline comments that mention the old names. The logic stays the same: the `today - 1` index and the fallback to 0 when the entry is missing are untouched.

The catch is that HomeTest reaches the ticker thread by reflection, looking up the declared field by its string name. The compiler won't flag that string when the field is renamed. The lookup would just throw NoSuchFieldException at runtime. So the test has to switch to `jieqi_thread`, and I'll rename its local to match. Its assertions about the ticker ending with the page, and the topic count of 5, stay as they are.